The DI wiring for the driver status screen is hard to read and easy to break. PresenterProvider uses raw Provider types and casts. Fields and parameters are named "fragment" and "presenter5" although they hold AppPreferences, and comments exist only to say so. Give the names and types their real meaning, so the compiler checks what gets injected and readers no longer need those warning comments.

Today PresenterProvider implements raw Provider. It holds a raw fragmentProvider that actually supplies AppPreferences. get() casts its result to AppPreferences before calling providePresenterFor, and that method casts the module's result to Presenter again. The names are misleading enough that two comments exist only to explain that "fragment" means preferences. The same pattern runs through the component, PresenterBinder and the fragment's presenter5 field. I want to make the provider a Provider<Presenter> and take a Provider<AppPreferences> named preferencesProvider. Then the casts go away and the misleading comments can be deleted instead of kept in step with the code. I could just rename things and keep the raw types, but that leaves the casts in place and keeps the mismatch a runtime failure rather than a compile error.

Every related name has to change at once. The component's provider fields get generic types. PresenterBinder.bindPresenter becomes bindPreferences, because it binds preferences, not a presenter. The fragment field becomes preferences, and every read of getIsOnline and getWaitingCount must follow it. The unused self-referencing component field can go as well. Behaviour should not change. The injection order stays the same, and the preferences are still read fresh on every get(). A test should check that inject still sets both the presenter and the preferences on the fragment.